The saber's hitEntity override takes its two entities as entityliving and entityliving1, so a reader cannot tell which one is being struck and which one swings. The nearby comment only says durability is "charged to the second entity". Give them clear names so the sound and durability logic reads correctly at a glance, with no change in behaviour.

Right now hitEntity plays the Ls_swing_ sound, whose suffix is numswing, at entityliving, the first entity. It then calls damageItem(1, entityliving1) on the second. From the signature alone, nothing says which of these is the victim and which is the wielder. The comment "charged to the second entity" only repeats the position and doesn't explain the role. Going by how Item.hitEntity is normally used, the first argument is the target and the second is the attacker. So I'm renaming them to target and attacker, and rewording the comment to say durability is charged to the attacker.

This is only a rename inside the method, so the calls still get the same arguments in the same order. The sound still plays at the struck entity, and the durability cost still goes to the wielder. The numswing rotation and the debug println stay as they are. The override signature keeps its types, so it still overrides the parent method. No callers need to change, and behaviour doesn't change, so there's nothing new to test. At most, a quick in-game hit should still play a swing sound and cost one durability point.